The offline request factory puts the playlist's entity key on playlist metadata, but the metadata message has nowhere to keep it. The key never gets serialized, so it is missing when the metadata is parsed back or sent on. The metadata message should carry the entity key as a real string field that round-trips with the rest of the playlist metadata.

PlaylistMetadataProto today declares flags, id, description, subtitle, metadata, size, visibility, syncInfo, byline and the items list. Its newMessageInfo schema covers only those, so nothing the factory might attach as a key is written or read. One option is to hold the value on the instance without declaring it in the schema, the way an unnumbered name is kept elsewhere. That fails here: the key has to survive serialization. So I am adding a public String key defaulting to "", like byline. Its presence bit is 0x800 in flags. I also need to extend the schema descriptor so it declares one more optional string field tied to that bit. The "key" name goes at the end of the object array, after the GeneratedMessageLite.class entry that belongs to items, so the existing entries keep their positions.

The setter side, probably the offline request factory, must set 0x800 together with the key, or the field will not be emitted. That needs a check. A test should set the key and the bit, serialize, parse, and find the same key. It should also show that an instance without the bit parses with key equal to "". And it should confirm the existing fields, items especially, still decode unchanged.